In the pending feedback list, if loading a later page fails, scrolling never retries and that page is skipped for good, and the loading spinner may stay visible. Also, a rebuilt view may not start again from page one. Failed pages should be retryable by scrolling.

Right now `onError` only logs failures on later pages. The scroll listener probably clears `loading` and increments `pageNo` before it fires a request. After a failure, `loading` stays cleared, so no further scroll triggers a fetch. `pageNo` also stays advanced, so a later success would skip the failed page. The footer spinner is probably left on screen too. Separately, the view-setup path resets `isLoadedOnce` but not `pageNo`, so a rebuilt view can ask for a stale page instead of page 1.

In `onError` I set `loading` back to true so scrolling can try again. When `isLoadedOnce` is true, I step `pageNo` back and hide the footer with `showProgressBar(false)`, guarded by `getView() != null`. I leave the first-load empty-state path as it is. I also reset `pageNo = 1` next to `isLoadedOnce`. A test should fail page two, scroll again, and check that page two is requested and the spinner is hidden.